The four GameObject fields that hold a map monster's roaming box are named hitboxX, bounceForce, hitboxY and colRadius. They really hold the box's min X, max X, min Y and max Y, in world units. Anyone reading the spawn, roaming, proximity and reset code is misled into thinking these are collision or physics values. Rename them to say what they hold, with no change in behaviour.

In the map view, each NPC spawn sets up a Monster2 with hitboxX = j - 2 << 4, bounceForce = j + 2 << 4, hitboxY = i - 2 << 4 and colRadius = i + 2 << 4. The existing comment points out that the arithmetic binds before the shift, so this is a box two tiles either side of the spawn tile. Later the proximity check measures how far the object is from the centre of that same box: half of hitboxX plus bounceForce, and half of hitboxY plus colRadius. None of the four fields means a hitbox, a force or a radius. They are min X, max X, min Y and max Y. Monster2 picks random roam targets inside them, Game recentres monsters from them, and ScriptAction fills them from two corners as min and max. So I'm renaming them on GameObject to roamMinX, roamMaxX, roamMinY and roamMaxY, which tells the reader each one's role.

A narrower rename that only cleaned up the misleading words would still hide which field is the minimum and which the maximum. That pairing matters in every randomRange call and every midpoint. This is a pure rename. Every read and write in this file, in Monster2, in Game and in ScriptAction has to switch together, and the Monster2 class comment needs the same update. A test should confirm that a spawned monster still gets the same box values and the same midpoint-distance result as before.